The login captcha screen still calls the toolbar helper with `isShowBack` and the text-watcher helper with `onTextChanged`. Those parameter names are gone from the base activity and the edit-text helper, so the screen no longer compiles. It needs to build again, keep showing the back button, and keep re-checking the entered captcha on every text change.

The base activity's `setToolbarNavigationTitle` now takes named arguments such as `backVisibility`, `backResId`, `bgTransparent` and `bottomLineVisibility`. The old `isShowBack` and `isShowLine` no longer exist. The captcha edit field's `setOnTextWatcherListener` likewise names its change callback `textChanged` rather than `onTextChanged`. `LoginInputCaptchaActivity` still uses the old names in `createLater` and `initEvent`, so the named arguments no longer resolve.

I am renaming the arguments in place instead of switching to positional arguments. Named arguments keep the call short and skip defaults like the back drawable and transparency. Positional calls would tie the code to the parameter order, as the password screen's old call showed. The behaviour stays the same: the back button is visible, and each change re-runs `isCaptchaLegitimacy` to drive `setBtnEnabled`, treating null text as empty. Other callers of these helpers probably need the same renames. A check should confirm the back button appears and that the button's enabled state follows captcha validity.